ResumeLambda and many other classes get their unit value from hw5.a, and the comments say calls "return hw5.a". That name is unclear. Readers have to chase it to learn that it is just Kotlin's Unit. The unit value should be written as kotlin.Unit's own instance everywhere so the code reads plainly.

In ResumeLambda, both invoke and invokeSuspend set a local kotlin.Unit called unit from hw5.a. The class comment says every path returns hw5.a. The local is already typed kotlin.Unit, so hw5.a is probably just the Unit singleton under an unclear name. The same pattern turns up in OpDispatcher, WindowUpdateTask, ScreenContent, HomeFieldUpdater and other classes. Changing this one file alone would leave the codebase mixed, so every use and every comment mentioning hw5.a needs updating together.

I will import kotlin.Unit and use Unit.INSTANCE directly. Kotlin makes Unit a single instance, so this keeps the identity that any returned-value comparisons rely on. I will keep the fully qualified kotlin.Unit declarations in this file as they are. I still need to check whether hw5 has other members in use before treating it as dead. A test should pin down that invoke and invokeSuspend return the same object as Unit.INSTANCE for every label.